In the lost-item list, each row's "发生时间：" (occurrence time) label is built from the item's occurTimeStr value. It should show the item's occurTime field instead, so the list shows the occurrence time the item model now provides directly.

Today the generated binding, when the item is non-null, reads Item.getOccurTimeStr() into ItemOccurTime. It then concatenates that value after "发生时间：" to form tvMsgAndroidStringMsg1. The item model is probably being reworked in another file so that the time comes from the occurTime property. The layout expression therefore has to reference ITEM.occurTime, and the binding must call getOccurTime(). Since the binding is generated from the layout, the layout XML expression is the real change. The binding's read and its comment just follow it.

The local variable name ItemOccurTime already fits, so only the getter call and the two comments change. When the item is null, ItemOccurTime is expected to stay null, as the sibling fields already do. String concatenation would then render "null", the same as before. I still need to confirm that getOccurTime() returns a display-ready string. A test should pin the rendered text to "发生时间：" followed by the item's occurTime.